Every time the pay-TV preferences screen comes back to the foreground, for example after the app is backgrounded or a dialog or other activity closes, it redoes its first-launch setup. The user loses their place in the settings and the title resets. The initial screens should be set up only on a fresh launch. On later resumes the user's current position and the title that matches it should stay as they are.

All of the initial setup currently runs in onResume. It sets the activity title before any fragment is pushed, so back navigation can fall back to that title, and then it probably pushes the starting preference fragment or fragments. onResume fires on every return to the foreground and again after a configuration change, so this setup runs far more often than intended. Each time, it probably stacks duplicate fragments or resets the back stack, and it overwrites the title with the root one.

I'll keep a flag, initialScreensPending, and set it in onCreate only when savedInstanceState is null. A recreated activity gets its fragments back from the FragmentManager and must not push them again. In onResume, if the flag is false, I call updateTitleFromBackStack and return. Otherwise I clear the flag and do the existing setup. I still need to confirm updateTitleFromBackStack exists and picks the title of the top entry. Tests should cover pause/resume, process recreation and rotation, and check that the back-stack count and the title do not change.